The view models still call the static `Transformations.map` helper to derive LiveData, and this file also goes through a `PhoneMapper` object to convert between `PhoneUiModel` and `GPhone`. Recent lifecycle libraries have moved this helper to a Kotlin extension on LiveData, so the old form is dated and noisy, and it probably blocks a clean dependency bump. The goal is idiomatic Kotlin derivation and phone conversion across the affected view models. Behaviour must stay exactly the same: patch results are still wrapped in one-shot events, and phone lists are still converted both ways.

Today `AddNumberViewModel` builds `patchResult` with `Transformations.map(_patchLiveData) { Event2(it) }`. It converts phones through `PhoneMapper.toGPhone` when preparing a patch, and through `PhoneMapper.toPhoneUiModel` when loading the person. The sibling view models in the `ze` and `mileage.datacheck` packages use the same `Transformations.map` pattern. Newer lifecycle versions expose `map` as an extension function in `androidx.lifecycle`. So I'll import `androidx.lifecycle.map` and write `_patchLiveData.map { Event2(it) }`.

For the phone conversion, I'll switch to the extension functions `toGPhone()` and `toPhoneUiModel()`, imported from `unnamed`. This assumes those extensions exist, or get added, alongside or in place of `PhoneMapper`. That has to happen in the same change, along with any other callers of `PhoneMapper`, which still need a look. Inside the `getPersonByIdUseCase.execute()` chain, the `map` is a Flow operator. In the patch builder it is the List `map`. The new `androidx.lifecycle.map` import must not shadow either of them, and it shouldn't, since it is an extension on LiveData only. The `it` in `person.phones?.map { it.toPhoneUiModel() }` is the phone, and the `?: emptyList()` fallback stays, so a person without phones still yields an empty list.

The mobile-overwrite logic is unchanged: the first entry with type "MOBILE" is updated, or a new one is appended. Tests should check three things. First, `patchResult` emits one `Event2` per patch value. Second, a person with null phones gives an empty success list. Third, converting back and forth keeps the phone fields, so the extension functions match the old mapper.